LibraryPresenter keeps its view in a private mutable field that begins as null and gets set after construction. The presenter should instead receive its LibraryView through dependency injection when it is built, the same way it gets its other collaborators. That keeps the wiring explicit and consistent.

Right now LibraryPresenter has every collaborator injected through its @Inject constructor (downloader, loadLibraryUseCase, buyWithExternalIdUseCase and the rest). The view is the exception. It sits in a private var libraryView that starts as null and has to be set somewhere else after construction. The view therefore follows a separate lifecycle from everything else, and the presenter can't rely on it being wired when it is created. I'll move libraryView into the constructor as a private val so the injector supplies it with the other dependencies. I'm keeping the nullable LibraryView? type, so existing call sites that use safe calls still compile unchanged.

Dropping the var means any code that assigned libraryView later, such as an attach or detach method, no longer compiles. I need to find those assignments, probably in this class or its callers, and remove them. The DI module or component also has to bind LibraryView so the constructor can be satisfied. A test should build the presenter with a mock view and check that loading the library notifies that view.